Several wizard and property panels write font styles and grid-bag positions as bare numbers: style 1 or 0, and gridy or gridx of -1. Readers then need comments to decode them. The code should state the intent directly, without changing what appears on screen.

In the MView process-objects panel, the banner font is built with style 1, and a comment explains that this means bold. The gridy constraint is set to -1, and another comment explains that -1 is GridBagConstraints.RELATIVE, so each add stacks below the one before it. The same literals appear in the failure panels, welcome panels and property panels. The values are correct. They are just opaque, and the comments exist only to make up for that.

I'll switch to Font.BOLD, Font.PLAIN and GridBagConstraints.RELATIVE. These are the library's own names for the same values, so layout and rendering should come out identical. I'm not adding a shared helper or constants of my own, because the AWT names already say enough. The comments that decode -1 should be reworded so they describe RELATIVE stacking without restating the number. The "Style 1 is bold" comments can stay for now. Other files probably carry the same literals and still need a look, including any gridx of -1. A test could check that the banner font is bold at 12 point and that components keep their stacking order.